The persistent list class depends on a base class, builder, predicate and sub-list type whose names are unclear (e0, tp1, i0, wv0, and a builder method c()). This makes the list's API hard to read and use. Those collaborators should carry descriptive names, and behaviour should stay the same.

Right now PersistentList extends e0 and calls super(0) in its constructor. toBuilder returns a tp1, removeAll takes an i0, subList wraps itself in a new wv0 with the given bounds, and addAllElements pushes the collection through one builder and returns builder.c(). None of these names says what the type is. The fix is to give them meaningful names: a Kotlin-style abstract list base, a list builder with a build method, an element predicate, and a sub-list view. Adding wrapper types or aliases would only leave two names for each thing.

This is purely a rename. The constructor argument, the subList bounds and the single-builder flow in addAllElements keep their logic. The abstract signatures change, so every subclass that implements toBuilder or removeAll, and every caller of the builder's finishing method, has to move to the new names together. That probably reaches across several files. Tests should confirm that addAllElements still returns a list holding the original elements followed by the new ones. They should also confirm that subList still reflects the requested range.